The pager adapter that builds the list and map tabs for a target location puts literal strings into the fragments' argument bundles. For the list tab these are the latitude, longitude and "should refresh on resume" keys; for the map tab it is the refresh key. Those strings have to match, character for character, the keys the fragments read. A typo or a later rename would go unnoticed until a tab quietly stopped refreshing or lost its location. The adapter should use the keys the fragments define themselves, so the two sides cannot drift apart.

Today the adapter's list-fragment factory puts three values under hard-coded literals. Two are the target latitude and longitude, with keys prefixed "...PetrolStationListWithTargetLocationFragment.Location.". The third is a boolean under "...PetrolStationListFragment.ShouldRefreshOnResume". The map-fragment factory already uses PetrolStationMapWithTargetLocationFragment.EXTRA_LOCATION_LAT and EXTRA_LOCATION_LNG for its coordinates, but it still writes the refresh flag under a literal "...PetrolStationMapFragment.ShouldRefreshOnResume". A comment in the code warns that these keys must match what the fragments read. That warning is the only thing holding the two sides together, and I'd rather the compiler enforce it.

The map factory already shows the pattern I want, so I'll follow it rather than invent something like a shared keys class. PetrolStationMapFragment reads EXTRA_SHOULD_REFRESH_ON_RESUME in its setup, so that constant exists and I can reference it. For the list side I'll reference PetrolStationListWithTargetLocationFragment.EXTRA_LOCATION_LAT, EXTRA_LOCATION_LNG and PetrolStationListFragment.EXTRA_SHOULD_REFRESH_ON_RESUME. I still need to confirm that each is declared in the fragment where I expect it, is accessible from the adapter's package, and holds exactly the current literal. If a value differed, this swap would change behaviour, not just tidy the code. The file needs imports for PetrolStationListFragment and PetrolStationMapFragment; the target-location classes are already imported.

The same cleanup is happening across the fragments. Detail-intent extras move to PetrolStationDetail constants, sort-order keys to PetrolStationListAdapter constants, and the fuel-type broadcast action to MainActivity. This file's part is only the bundle arguments. The values passed stay the same: both tabs still get their coordinates and refresh-on-resume set to true.

A test should build each fragment through the adapter and check its arguments bundle. The list tab should have the target latitude and longitude under the list fragment's location constants, and true under the list refresh constant. The map tab should have its coordinates under its own constants and true under the map refresh constant. Ideally the test would also show that each fragment reads those values back from its arguments, which is what the key matching is meant to guarantee.